When a user saves or edits an address on the edit-addresses screen, the chosen location type and the location description are stored in the wrong fields of the address model. The address model now names these fields `title` and `note`. The selected type and the typed description should end up in those fields, so saved and updated addresses show the label and note the user entered.

Today the save handler in `EditAddressesClickListener` builds the address in two ways. With `addressModel` in the fragment args, it copies that model for `updateAddress`. Without it, it builds a new `AddressResponseUiModel` for `saveAddress`. Both paths put `locationTypeKey` into `type` and the text of `etLocationDescription` into `description`. `AddressResponseUiModel` now names these properties `title` and `note`, probably to match what the backend expects, so the old parameter names no longer line up. I'll assign the same two values to `title` and `note` in both branches. The national address, coordinates, apartment, building and floor mapping stays as it is.

I want the copy path and the constructor path to agree. If one keeps the old names, edited addresses would behave differently from new ones. I still need to check other places that read `type` or `description` from this model, such as address list adapters and the response mappers, and rename them too. A test should check that a saved and an updated address both carry the selected type in `title` and the description text in `note`. It should also cover an empty description.